The payment type sheet still gets its view model factory from the root application component instead of its own component, which finds the shop dependencies at runtime. StateDependencies should be built from the providers that the sheet's own component supplies, so the sheet's wiring lives in one place.

Today StateDependencies takes a PaymentTypeComponent.ComponentProvider, a SetPaymentTypeUseCaseProvider and a PaymentActionConsumersProvider. Meanwhile the root ApplicationComponentImpl builds the sheet's view model and its use case and buses by hand in paymentTypeHost(). The sheet is moving to app.di.component2.ComponentProvider, built from StringResources and whatever ShopDependencies the owner cache finds, and the root only has to implement ShopDependencies. So the constructor has to accept what that component hands out. That means its nested analytics provider, a Provider of SetPaymentTypeUseCase over the orders repository, auto-order cache, strings and the two buses, and a Provider of PaymentActionConsumers over the four payment buses.

The constructor's Javadoc says the parameters are stored as plain Provider fields, so I only change the parameter types and imports and leave the field assignments alone. I still need to check which callers of the old provider classes remain and whether those classes can go. A test should build StateDependencies through the sheet's component. It should also check that each get() returns a new use case and that the consumers are wired to the right buses. A wrongly typed source would only fail at get() with a ClassCastException from the unchecked casts.